Several names in the app no longer say what they hold, which makes the code harder to read and review. In the card payment screen, the card-number field parameter is misspelled as "mumber". The dp-to-pixel helper there names its input `px` even though it takes a dp value, so a comment has to warn about it. The activities that work with player records call the "gender" column constant "cheat mode". I want these names to match their meaning, with no change in behaviour, so that future readers are not misled.

In the card payment activity, `initData` receives the card-number EditText as `et_card_mumber`. That name is a typo for "number". It appears in every spinner case where the hint, `cardWS` and the `LengthFilter` are set. It also appears in the pay button's click handler, which reads the text into `cardNumber` and compares its length against `cardWS`. The value is always the card-number field. Only the spelling is wrong, and it shows up in eighteen places besides its declaration, so a reader sees it everywhere. It also sits awkwardly next to the correctly spelled local `cardNumber`.

`getDip` has the opposite kind of problem: the name is right for the input but the parameter is not. It passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, so the argument is a dp value and the result is pixels. Yet the parameter is called `px`, and the comment above the method has to say it converts dp "despite the parameter name". I'd rather fix the name than keep a comment that apologises for it. Once the parameter is `dp`, the comment can simply say the method converts dp to pixels, with the 48 at density 1.5 giving 72 example. It should also still say that the int cast drops the fraction.

I am not renaming `getDip` itself, although it returns pixels. It is public static, so other classes may call it, and renaming it would spread into call sites I would still have to check. A parameter name is local to the method and touches no caller. That keeps this change a pure readability fix.

The same reasoning applies to the column constants. In the create, update, delete, find and main activities, `ROW_CHEATMODE` holds the string "gender". The value is what reaches the database, so it stays exactly "gender". Only the Java identifier becomes `ROW_GENDER`, which matches the neighbouring constants `ROW_PLAYERNAME` and `ROW_SCORE`. I will not touch the stored values or the other constants such as `ROW_CREATEDAT`, because renaming the identifier must not change any column or key the app reads or writes.

What else has to change: each of these is a private constant or a local parameter. Every use must move in the same edit, or the build breaks. For `et_card_mumber`, all uses are inside `initData`, including the anonymous listeners that capture it. It is final, so the captures keep working under the new name. For `ROW_CHEATMODE`, I still need to look through each of those five activities for any references beyond the declaration and rename them too. Since the constants are private, nothing outside each class can depend on them. For `getDip`, only the method body uses the parameter.

Nothing here should change behaviour. The hints, the length limits per card type, the `cardWS` and `pwdWS` values and the string "gender" all stay exactly as they are. A clean compile is the main check, because a missed reference to any old name fails to build. Beyond that, a small test could pin `getDip` to the documented example, 48 at density 1.5 giving 72, so the conversion stays as documented. A check that each card type still sets the same hint and length limit would confirm the rename left the payment screen unchanged.